The crash date in our crash reports is wrong. The month is one behind, so a crash on January 5 shows as month 0. Afternoon crashes show a 12-hour hour with no AM/PM marker, so 3 PM and 3 AM look the same. Reports should carry the true local date and time.

getDate in CrashDataFactory builds the timestamp from a Calendar. It has two mistakes. Calendar.MONTH is zero-based, so the month is always off by one. Calendar.HOUR is the 12-hour field, and nothing else in the string tells morning from afternoon. I add 1 to the month and read HOUR_OF_DAY instead. That keeps the existing "year-month-day hour:minute:second" layout without zero padding, so anything that already reads these strings keeps the same shape. I could swap in a SimpleDateFormat, but that is a bigger change than the bug calls for. With the two field fixes, the output parses cleanly as "yyyy-M-d H:m:s".

The test in CrashReportTest should pin down both fixes. It sets the default time zone to one where it is about 15:00, so a 12-hour clock would come out visibly wrong. It parses crash-date from the submitted report with that pattern and checks the time falls between a start time truncated to whole seconds and now. An off-by-one month lands outside that window, and so does a 12-hour value. The @After hook has to reset the default time zone so other tests are not affected.